Across the app's model and session classes, fields carry JSON-name annotations of a type whose name, q.c.b.d0.b, is unclear. A reader cannot tell which library it belongs to or whether Gson honours it when it maps JSON keys like "errorCode", "Device" or "token". The session constants class is one example among many. Every such field should instead be marked with Gson's own SerializedName annotation, keeping exactly the same JSON key strings. That way the mapping between API payloads and fields is explicit, and tooling that understands Gson recognises it.

In SessionManager, every field except INSTANCE carries an annotation from q.c.b.d0.b with a string key. That includes the private static token, jwtToken, sessionCookie, sessionId, brandType and userLanguage, plus the public static final header constants such as contentTypeHeader, authorizationHeader and applicationIdHeader. The same pattern appears in SessionConstants, ErrorModel, MyDevice, ScreenInfo and the other response models. Nothing about that annotation's name says what it is. Anyone checking how a response maps to a field has to go find its definition first.

My plan is to replace each use with com.google.gson.annotations.SerializedName and carry the key string over character for character. That keeps the JSON contract unchanged. In SessionManager and the other files that already spell the annotation out in full, I keep it fully qualified inline, so the existing import block, including the unrelated q.a.b.l, stays untouched. In files that currently import b and write @b, I swap the import for SerializedName and rename the usages. Either style works, so I follow what each file already does. The replacement has to cover every model, not only this file, or the codebase ends up with two competing conventions. The project's build also needs a look to confirm Gson is a declared dependency rather than something pulled in indirectly.

There are edge cases I am not changing. Every field in SessionManager is static, and Gson probably skips static fields by default, so these annotations likely have no effect on serialization here and are documentary at most. sessionCookie and sessionId both carry the key "JSESSIONID". If those fields were ever included in serialization, Gson would probably reject the duplicate name. That needs a look before anyone starts serializing this class. The field values themselves, such as "UTF-8", "bpi_cookie" and "EN-CA", stay exactly as they are.

Tests should pin the unchanged contract. For instance-field models like ErrorModel, MyDevice and PlanPriceExpiry, a Gson round trip should read and write the original keys ("errorCode", "DeviceName", "ExpiryDate"). For SessionManager, a reflection check can confirm each field now reports SerializedName with the same value as before, and that the public constants keep their string values.